Cloning a container with the model operations keeps the source's short name, so the clone collides with its sibling. Tools that duplicate containers, such as a duplicate-containers operation, need clones with valid names that are unique among their siblings. They also want to be able to choose the clone's name, or fall back to the source name made unique. Without this, duplicates create naming conflicts in the configuration.

Today deepCloneMDFObject(p_source, p_owner) builds the clone, attaches it to p_owner, and returns it. It either adds it to a many-valued feature or calls mdfSetValue. It never touches the name, so a cloned MIContainer ends up with the same short name as its source under the same owner. I want an overload that takes a desired name. It reuses the existing two-argument clone rather than duplicating the copying logic, then fixes up the name only when the result is an MIContainer. For other objects the name argument is simply ignored. A null name means keep the source's name. Either way I pass the name through IReferrableAccess.getValidShortnameForContainerRename, using a fixed suffix width of three digits kept as a constant. That service already knows how to make a name valid and unique among siblings, so I don't write a second naming scheme.

The renaming has to happen after the clone is attached, because uniqueness depends on the siblings. The IModelOperations interface needs the new signature documented. Tests should check three things: cloning twice under one owner yields distinct names, an explicit name is honoured when it is free and suffixed when taken, and a null name starts from the source's name.